Test documentation in the player and random-picker suites, and probably other test files, still carries bracketed codes like "(J9, J10, J12, from J8)" and "(J26)". These point to an outside numbering that readers of the tests have no access to. Anyone reading the suites has to guess what they mean. The comments should describe the behaviour being tested in plain words, with no opaque tags.

The KDoc on PlayerTest describes the behaviour well: second press plays full screen, the preview stops, keys pause, CH+ zaps and brings up the zap dialog, Back closes each, the film's progress bar seeks by dragging. Right after "The player" it adds "(J9, J10, J12, from J8)". The inline comment about the zap dialog carries "(J10)", and the options-menu KDoc carries "(J9)". RandomPickerTest's header has "(J26)". Nothing in the code explains these labels, so for a reader they are noise, and they will drift out of date. The prose next to each one already says what the test covers. So I drop only the parenthetical and keep every other word, rather than rewording the descriptions or putting in some other reference.

No test logic changes. The assertions, waits, clicks and key events stay exactly as they are, so the tests' behaviour is untouched and no new test is needed. The suites only have to compile and pass as before. Other test files probably use the same J-number style. I still need to search the project for "(J" in comments so all of them get cleaned consistently. Any parentheses that are real prose, not tags, stay. I also need to keep the spacing and punctuation tidy around each removal, for example "The zap dialog lists…" with no double space left behind.